In MainActivity, the exit-app dialog flow and the page-switch interstitial hand the wrong object to their ad helpers. Both should get the hosting activity. Otherwise the exit dialog callback and the ad on switching home pages do not run against the screen the user is on.

Inside MainActivity there are two spots where `this` sits inside an anonymous object or callback. One is the block that hides the tool fragment's native layout and builds an `ActivityCallbackHandler(2, this)`. The other is `onPageSelected` in the page-change listener, which builds `AdLoadConsumer(this, positionListOfAdUnit, 2)`. In those scopes `this` is the enclosing listener or lambda receiver, not the activity. That is probably a type mismatch, or at best a reference to the wrong object. Both scopes already declare a local `mainActivity` (`this@MainActivity`) and use it for the layout inflater, getString and `isNetworkConnected`, so passing `mainActivity` keeps them consistent. I prefer that to writing `this@MainActivity` inline again.

Nothing else in the flow changes: the gating condition and the fallback that runs `performAction` with false stay as they are. Other files still need a check that the constructors of `ActivityCallbackHandler` and `AdLoadConsumer` expect an Activity. A test should confirm that selecting a page without a network calls the consumer immediately with false. It should also confirm that the exit dialog callback gets the MainActivity instance.